The FragmentLogin view binder is harder to read and maintain than it should be. Each binding goes through an extra local that is just a copy of the target, plus a second View variable. Each one also repeats the widget type as an explicit cast, so the file has to import EditText, TextView and AppCompatButton. Whenever a field's type changes in the fragment, the binder has to change with it. I want this binder cleaned up to match the simpler style the other binders are moving to, with identical runtime binding behaviour for buttonlogin, usernametext, passwordtext, btnrecoverypass and btnregistrarse.

Today `bind` declares a `T view` and reassigns it to `target` before every field. It then looks the widget up into a separate `View view1` with `finder.findRequiredView` and assigns `view.<field>` from `finder.castView`, with an explicit cast to AppCompatButton, EditText or TextView. The `view = target` aliasing does nothing, because `view` always points at `target`. The casts duplicate type information that the target field declarations already carry. The casts are the only reason the three widget imports exist.

The cleaner form assigns straight to `target.<field>` and drops the alias. It keeps a single `View view` local that is reused across the five lookups. It relies on `castView` inferring its return type from the assignment target, so the explicit casts and their imports go away. `castView` is still called with the id and the "field '...'" description, so the type check and its error message stay exactly as they are. `findRequiredView` keeps its required-view check. I could inline the lookup into the `castView` call, as is being done for ModalSelectLens. Keeping the separate `view` variable is closer to this file's current line-per-step layout, and it matches what FragmentRegister and AddFilmFragment use. The `View` import stays because that local still needs it.

This only compiles if `Finder.castView` is generic in its return type. That probably holds, since the other binders are being converted the same way, but it still needs a look. If a field's declared type ever stops matching the widget in the layout, the failure still comes from `castView` at bind time, now through the inferred type. The order of the bindings and the `unbinder` returned by `createUnbinder(target)` do not change. FragmentRegister, ModalSelectLens and AddFilmFragment get the same treatment in parallel, and I should check for any other binders still written in the old aliased style.

A test should inflate the login layout, run `bind`, and assert that all five fields are non-null and of the expected types. A second test should check that a missing or wrongly typed view still fails with the message naming the field, for example "field 'usernametext'".